The battle screens name their leader variables as if they were tasks. In the battle result page, `initView` stores the attacker's and defender's leaders as `atkTask` and `defTask`. The same mistake appears in the battle field view (`attTask`, `defTask`) and in the battle log adapter (`srcTask`, plus a comment about a "missing task"). These are `User` objects returned by `getLeader()` or chosen from attacker and defender. The names mislead anyone reading or changing the icon, name and loss display logic. They should describe what the values are, with no change in behaviour.

In `initView`, the page reads `report.getAttacker().getLeader()` into a `User` called `atkTask`. If that value is non-null, it checks `isHolyFiefLeader()`. For an NPC leader it looks up a `HeroPortrait` via `GameConfig.heroConfig.getById(...)` and loads the hero icon. If the lookup throws `GameException`, the exception is only printed. For any other leader it starts an `AvatarLoader`. Either way it then sets the `atkName` label. The defender side follows the same steps with `defTask`. Later, both variables are checked again to decide whether the hurt and death fields get their plain values or take the else branch.

Nothing here is broken at runtime. The problem is the word "Task". These values are leaders of a battle side, and the name suggests some unrelated task type. That misleads anyone reading the null checks and `isHolyFiefLeader()` branches. The naming seems to have spread across the battle UI: the field view uses `attTask` and `defTask`, and the log adapter uses `srcTask` with a comment about a missing "task". Renaming in one file only would leave the vocabulary inconsistent, so I want all three fixed together.

For the result page and the field view, I'll use `atkLeader` and `defLeader`. They match the `atk`/`def` prefixes already used by the view ids (`atkIcon`, `atkName`, `defResult`) and the `getLeader()` accessor they come from. In the field view, `attTask` becomes `atkLeader` rather than `attLeader`, which lines up with the result page. In the log adapter the value is either the attacker or the defender depending on `log.getResult() == 1`, so "leader" is less exact there. `owner` fits, because the value feeds `ownerName`. The comment should then say "missing user" instead of "missing task". I considered a broader cleanup of the repeated hero-or-avatar loading between the two sides. I'm leaving that out: it changes structure, not names, and belongs in its own change.

The rename has to cover every use in the method, not just the declarations. In the result page that includes the later conditions, `atkLeader == null || !atkLeader.isHolyFiefLeader()` and the matching defender check. Those conditions sit well below the declarations and are easy to miss. In a long method with a local shadowing nothing, the compiler catches missed uses, but it won't catch a comment that still says "task". So I'll reread the nearby comments. The ones about NPC leaders and the opposite defender icon don't say "task", and they stay as they are.

Edge cases are whatever the code already handles, and they must stay exactly the same. A null leader skips icon and name setup and takes the plain hurt and death path. A failed hero cache lookup leaves the icon unset but still fills in the name. The result icons stay complementary through `isAttackerWin()`. Total loss stays hurt plus death. No expression changes apart from the identifier.

A pure rename needs no new behaviour test. If a test around `initView` exists or gets written, it should pin down the points a slip could break. A null attacker leaves `atkName` untouched. A holy-fief defender takes the else branch for its hurt and death fields. An ordinary player leader gets plain hurt and death values. And `atkResult` and `defResult` always show opposite drawables. For the adapter, a result of 1 should show the attacker's label in blue, and anything else the defender's. A clean build across all three classes is the main check that nothing was left half-renamed.